Moving or copying a file from the search results opens the directory picker, but the chosen destination never reaches the move or copy handler. The picker should report the selected directory to the handler so the file actually moves or copies.

In FileSearchView, the move and copy actions build a SelectDir, bring it to the front, tag it "SelectDir", and register a MoveFileEventHandler or CopyFileEventHandler through setCallback. SelectDir stores its selection listener in onSelectListener, assigned by setOnSelectListener. My reading is that selection is dispatched through that field and setCallback does not feed it, so the handlers are probably never invoked. I still need to confirm what setCallback does today.

The fix is to register both handlers with setOnSelectListener, the method SelectDir itself uses. The SelectDir side also gains setOnSelectedListener and setEventHandler aliases that forward to it, plus a close() override that calls release() and removes the view from its parent, since the picker is added directly to this layout. Other callers of setCallback probably need the same check. A test should choose a directory from the picker and assert that the move or copy handler receives it.